On the task details screen, pressing Start (or Travel) on a task scheduled for today brings up the "task not for today" message, and the task never starts. The Override Location button does the same. A task due today should proceed. Only tasks not scheduled for today should be refused.

In BelraRaTaskDetailsFragment, both the btStartTask and btOverrideLocation click handlers run `if (AppUtils.isTaskActiveToday(task))` and show R.string.task_not_for_today when that check is true. Going by its name, isTaskActiveToday returns true when the task belongs to today. So the check is inverted: today's tasks are refused, and tasks for other days fall through into the start/travel or override branch. The override path is inside the checkAttendanceAndNoActiveTask guard, but its date check is inverted in the same way. I'm not changing the helper, because other callers probably depend on what it means now. I'll negate the condition at these two call sites.

A test should open today's visit task in the details fragment, click bt_start_task, and assert that the latest dialog's message is not task_not_for_today. That pins down the reported symptom. An opposite case with a task for another day would also be worth adding later.